In the climbing mini-game, a wrong key should make the hero fall (state 2) while the camera stays still. Today that path is not covered by a test and probably cannot work as written. The hero should fall reliably so the game's failure case behaves and stays checked.

Sprite3 has an instance field `controller` of type SteeredMover, and as far as I can tell nothing ever sets it. BattleScene's constructor builds a `new WaveSpawner()` and throws it away. So any code that reaches the mover through a sprite's `controller` probably finds null. The climb fall is likely one such path. I'll make `controller` static and assign the WaveSpawner there in the constructor. There is one mover for the world screen, so one shared reference fits better than wiring the same object into every sprite. I still need to check that no caller depends on a per-object value.

The test sets `stageStartMillis` to 0 so the stage starts at once, and puts it back in `finally` along with `leaveWorld`. It enters the world, writes the slot position for `STAGE_NPC`, and waits for `pathMode == 8` with entries present. Then it runs `initStage` and puts the hero in the climbing state, `focusIndex2 = 1`. It presses `(stageKeys()[0] + 1) % 4`, which can never be the expected key, and ticks. It then asserts that the state reaches 2 and that `scrollClamped` is set.